In FileCacheDao, isURLExpried carries its own copy of the expiry check that checkURLExpried already performs. The two copies have to be kept in step by hand and can drift apart. The check should live in one place, keeping today's behaviour, including treating a record with no expiry date as not expired.

Right now isURLExpried looks up the record with queryByUrl and then repeats, step by step, what checkURLExpried does with a FileCacheData. It returns true only when the record exists, has a non-null getExpiredDate(), and the current time is after that date. Otherwise it returns false, which covers a missing record and a null date. Because the logic is duplicated, any future change to the expiry rule risks being made in only one copy. The simplest fix is to have isURLExpried pass the result of queryByUrl straight to checkURLExpried. I am choosing that over pulling the logic into some new helper.

checkURLExpried already returns false for a null record and uses the same null-date guard, so behaviour should not change. The note about null expiry dates belongs on checkURLExpried now that it is the only copy. A test should cover four cases: no record, a record with a null date, a record with a future date, and a record with a past date. Each should give the same answer from both methods.